The IEB data-access interfaces, including IEBTarifaCobrada, name their first parameter `className` even though it is an `ObjectFactory`. This misleads readers and implementers about what callers pass in. The parameter names should describe what the argument actually is, consistently across all these interfaces.

In IEBTarifaCobrada, both spConsultaTarifaCobrada and spCancelaTarifaCobrada take an `ObjectFactory` as their first argument, but the parameter is called `className`. That name suggests a string or a Class, not a factory that builds transfer objects. The same misnaming repeats across the sibling interfaces, such as IEBTarifa, IEBSistema and IEBTipoBem. I will rename the parameter to `objectFactory` in every one of them so the convention stays uniform. Leaving some interfaces with the old name would keep the confusion alive.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and no overload resolution is affected. Implementing classes probably still use `className`, though, and those should be checked and renamed too for consistency. The javadoc, including the note on spCancelaTarifaCobrada, stays as it is. There is no behaviour to test. A successful build of the interfaces and their implementors is enough confirmation.